The SDK's logging helper goes by the unclear name Logger2, and several storage classes carry similar numbered or odd names such as init3, initLogTable2, tableName2 and an OrderBy parameter. These make the code hard to read and search. The logging helper and these identifiers should have clear, conventional names throughout. Behaviour must not change.

In the database upgrade helper, Logger2.error is called in three places: when migrateMonitorLog fails, when upgradeTable fails, and in the nested catch that runs after the fallback DROP TABLE also fails. The logger class is being renamed to SdkLog across the SDK. This file stops compiling unless its import and all three calls follow the rename, so I am updating them with the same tags and message text. The same rename touches the service connection, LogDb, LogDbController, the config and common log tables, and the storage controller. Related renames also go in: init3 becomes init, initLogTable2 becomes initLogTable, tableName2 becomes logTag, and OrderBy becomes orderBy.

One thing I am leaving alone here. The inner catch in upgradeTable logs the outer exception e, not ex. I am only renaming, so that behaviour stays as it is for now and should be looked at separately. There is no logic to test here. A full build is the real check, together with a search that finds no remaining Logger2 references, including in the files I have not opened yet.